The shop storefront screen no longer builds against the rest of the app. It refers to members that do not exist under the names it uses, such as single-letter methods on the binding, the RecyclerView, the fragment and the transaction. It also imports file and navigation helpers from packages that have moved, and implements a purchase-listener interface the IAP manager no longer offers. The screen needs to compile and keep working as before: back returns to the previous screen, the credit balance shows in its container, the header follows scrolling, and shelf backgrounds load.

Right now the shop fragment is written against names that are unclear and do not match our APIs. It looks up a static binding method called "a" by reflection, calls `j` on the RecyclerView to attach the scroll listener, and calls `p0(Bundle())` where it means to set arguments. It builds a fragment transaction through `androidx.fragment.app.a(F())` with `f` and `h(false)`. It overrides a `getBindingInflater()` function, while the base class now expects an overridable `bindingInflater` property, which is how the checkout fragment already declares it. It also imports `Logger`, `getFileById` and `getLatestFileDetails` from `com.lannetec.app.files` and `rootLayoutFragment` from an old navigation package. The sibling fragments also need these moved to `app.files` and `navigation.Navigator`.

So most of this work is mapping each odd call to its real meaning. `j` becomes `addOnScrollListener`. `p0(Bundle())` becomes `arguments = Bundle()`, both in `onViewBound` for the credit balance child and in `newInstance`. The transaction becomes `childFragmentManager.beginTransaction()` with `replace` into the fragment container and a plain `commit()`. The child manager fits because the credit balance lives inside this fragment's own view. I am leaving the container-id fallback of 0 as it is. The listener becomes `IAPManager.PurchaseListener`. I expect that is the interface `addListener` takes now, but I still need to confirm it against the `onTokenPurchase` override and any other callbacks it declares.

For the binding I could switch to a plain `FragmentShopBinding::inflate` reference like the shelf fragment does. I am keeping the reflective lookup with the correct name "inflate" so this stays a narrow fix and matches the checkout fragment. One catch: a bare lambda placed right after the `getMethod(...)` call is fragile to parse and gives the compiler nothing to infer parameter types from. So I write it as `return@run` with explicitly typed `LayoutInflater`, `ViewGroup?` and `Boolean` parameters. The leftover `getBindingInflater()` override at the bottom of the companion area has to go, or it would clash with the property.

Back navigation currently goes through `findNavController().navigateUp()`. The shelf screen pops the activity's fragment manager, which suggests the shop is probably not hosted in a nav graph. Calling `navigateUp` there would fail. I will route the click through `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of popping the back stack directly. That way any registered back callbacks still run, and the behaviour matches the system back gesture. The checkout screen's back button should use the same approach.

The shelf background loader now calls the top-level `getLatestFileDetails(shelfFile).url` instead of the nullable extension chain. I need to check whether that function can return null. If it can, the call needs a safe call again. The tag comparison that drops stale loads stays unchanged, and so does the loading guard described in the class comment. I am also adding `appContext` and `screenName` as small accessors, since the other shop fragments reference similar members and they probably read them here too.

A test should check that the fragment inflates through the reflective inflater without throwing. It should check that a back click pops to the previous screen and that the credit balance fragment ends up attached to the fragment container through the child manager. It should confirm that `newInstance()` produces a fragment with a non-null, empty arguments bundle, and that the fragment registers with `IAPManager` and receives `onTokenPurchase`. Finally, scrolling the list should still move the background, header and expiration text by the scroll offset.